The profile photo test cannot really check what the user picked. When a picture is chosen, Robolectric's stock MediaStore hands back a blank 100 px stub rather than decoding the file. The test therefore cannot confirm that the uploaded picture keeps its real size, or that the reopened profile shows the actual red image. The wait for the profile image also stalls, because Picasso delivers its result only as the main looper's clock moves forward. The test should read the chosen picture the way a device does, and it should see the red picture appear in the profile image view.

Today the test asserts that the sent bitmap is 1000 high, that the stored pictureUrl contains "/pictures/", and that the profile_image_iv drawable ends up a BitmapDrawable whose centre pixel has red above 200. Two things work against this. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100 px stub and never reads the URI, so whatever the app decodes from the chosen picture is not the file the test wrote. And the await on the ImageView only polls. Nothing advances the main looper's clock, so Picasso's batched handoff, spaced 200 ms apart on that clock, probably never reaches the view.

For the picture source I'll add a shadow that is local to this test class, registered with @Config(shadows = ...) and implementing getBitmap by opening the resolver's input stream for the URI and decoding it with BitmapFactory.decodeStream, closing the stream through try-with-resources. That is what a device does. Keeping it as a nested static class scopes it to this test, so other tests keep Robolectric's default behaviour. The other option is to change how the app loads images so it avoids MediaStore. That would move production code to suit the test, and I'd rather not. The shadow declares IOException because the real method does. With NATIVE graphics mode, decodeStream gives real pixels, which lets the size and colour assertions mean something.

For the wait, I'll have each poll inside the await lambda call idleFor(200 ms) on the main looper's shadow before it checks the drawable. That lets Picasso's delayed batch run, and the timeout is still enforced by await. The check itself stays the same: a BitmapDrawable whose centre red exceeds 200, which pins down that the decoded red picture, and not a blank placeholder, reaches the view. I should confirm that the test writes a URI the resolver can open, and that the imports for ContentResolver, InputStream, IOException and the annotations are all in place.